The compose method in ProfileBadgeButtonPresenter is hard to read because its local names mislead. The remembered boolean that controls whether the tooltip shows is called mutableStateFlow2, though it is a MutableState and not a flow. The profile tooltip data taken from the badge flow is called tag. Anyone reading or reviewing the tooltip logic has to work out what each variable means. I want these locals to say what they hold, and the nearby comments to use the same words, while the presenter's behaviour stays exactly as it is.

The presenter's compose method remembers a mutableStateOf(Boolean.TRUE) and casts it to a MutableState stored in mutableStateFlow2. It collects badgeSource.badgeFlow with a null initial value and takes getOrNull() from the ResultState, storing the result as a ProfileTooltipData in tag. These two locals then run through three LaunchedEffects. One effect, keyed on Unit, is built from an earlier remembered block. One, keyed on tag, comes from ShowTooltipIfProfileAvailableKt.showTooltipEffect. One, keyed on the current flag value, comes from HideTooltipAfterDelayKt.hideTooltipEffect. At the end the method builds a ProfileBadgeButtonState from the flag, showToolTipOnTop, tag and the BadgeEventSink.

The code works. The trouble is the names. mutableStateFlow2 points to a StateFlow and a numbered duplicate, but the value is a MutableState<Boolean>. Its only job is to say whether the tooltip is visible. Both effects that write it are named for the tooltip: one shows it and one hides it. tag is a ProfileTooltipData, the profile data the tooltip displays. The comments repeat the word "tag", so the confusion spreads into the documentation.

I will rename mutableStateFlow2 to showToolTip. That matches the effect names and the state's own showToolTipOnTop field, and it reads well where the value feeds the state's first constructor argument. I will rename tag to profileData, which matches its type without copying the whole class name. I considered a wider cleanup, such as the numbered nextSlotForMemo locals or booleanValue and booleanValue2. Those are tied to the composer slot order and change-flag arithmetic, so I will leave them alone to keep this a pure rename that is easy to review. I will also reword the two comments that mention "tag" so they say profileData. The meaning stays the same: the value is null until the first result arrives and also when the result has no value. A new profileData still replaces the remembered block and restarts the keyed effect.

I need to be careful that nothing changes except the identifiers. composer.changed() must still receive the same object, and it must still be the key for the second LaunchedEffect. The same MutableState instance must go to both showTooltipEffect and hideTooltipEffect. The hide effect must stay keyed on Boolean.valueOf of the flag, read before that effect is built. booleanValue2 must still be read after it, for the state. The order of rememberedValue and updateRememberedValue calls has to stay exactly as it is, or the slot table will break. A pure local rename inside one method cannot change any of that, provided I replace every use and miss none.

Nothing outside this method refers to these locals, so no other file should need to change. ProfileBadgeButtonState's constructor parameter names are separate from these names, so that class needs no update.

For tests, the existing behaviour should stay fixed. The tooltip flag starts true. Once the flow emits a ProfileTooltipData, the state holds that same object. While the flow is null, or emits a result with no value, profileData in the state is null. The hide effect runs again each time the flag flips. If a presenter test already checks these states, it should pass unchanged. If none does, a small Molecule-style or composition test that asserts showToolTip and profileData across emissions would guard against this rename, or any later one, swapping arguments by mistake.